The relay list that the emoji set fetcher builds for a pubkey no longer type-checks cleanly, because the pubkey's relays and the default relays are not seen as lists of strings. It should compile again with the same behaviour: pubkey relays first, then read relays, then defaults, wss:// only, deduplicated, at most 8.

relayUrlsFor takes the pubkey's entry from client.relayStatuses through an unchecked cast and falls back to emptyList(). It appends accounts.configFlow.value.activeInboxRelays and NostrService.defaultRelays, folds each URL in through addRelayUrl, keeps only wss:// entries, drops duplicates and takes 8. The likely cause is that defaultRelays does not come through as List<String>. The concatenation then widens to a list of some looser element type, and addRelayUrl(u) in the fold no longer accepts u. The type of onboarding also rests only on inference.

The smallest fix is local. I give onboarding an explicit List<String> and cast defaultRelays to List<String> under @Suppress("UNCHECKED_CAST"). That leaves NostrService alone, which other callers probably depend on. Because as binds tighter than +, the cast covers only defaultRelays. The order of sources, which the take(8) comment relies on, stays the same. A test should pin down that order: with 3 pubkey relays and 6 read relays, the last read relay and every default are dropped, and non-wss entries and duplicates never appear.